Every key-value store in the app (the image-upload records, shared settings, per-user data) exposes a different vocabulary for the same operations: save/get/listByPrefix/clearByPrefix in one place, putMessage/getMessage/getObject/read/put or putValue/getValue in others. Callers have to remember which store uses which names. I want one consistent, typed naming across every store so storage code reads and behaves the same everywhere.

The image-upload bookkeeping in QiniuManager writes a PhotoInfo under a key built from the media type name and the local path. getSavedImages lists every record under the type prefix, which has no trailing underscore. getSavedImage reads one record back with a cast, and clearImageList wipes the prefix. It calls ImgDao through save, listByPrefix, get and clearByPrefix, and of these UserDao also has save. Elsewhere, SharedDao and UserDao callers are moving to putSerializable/getSerializable, putMessage/getMessage, putBytes/putString and getLong, and the weex cache uses findSerializableList and remove on its store. So here I rename the four ImgDao calls to putSerializable, findSerializableList, getSerializable and deleteByPrefix.

The key formats stay exactly as they are, so records already on disk keep their keys. I still need to check two things. The first is whether findSerializableList keeps the old list semantics, including how it treats entries that no longer deserialize. The second is whether getSerializable returns null for a missing key. removeImage, which sits just below, probably needs the same treatment, and I have to check it. A test should save two images of one type and list them by prefix. It should fetch one by path, clear the type, and confirm the list comes back empty.